The frequency difference data snapshot has two saving bugs. When a scenario receives several files, only the last one is kept for the later save. When copying a file fails, the callback still gets the success status after the failure status, so callers see a failed save as successful. Both need fixing so every received file is saved and a failure is reported only as a failure. The scenario also has to match the scenario interface, which now uses `cancel()` instead of the old stop method. Finally, tests should be able to check the trigger request without a real BTS connection.

Today the download loop handles each FileEntry with its own receiver. When `isSnapshot` is set, it stores the downloaded file in `pendingFiles` under the entry's base name. The `pendingFiles.clear()` call sits inside that per-file branch, so each file wipes out the ones before it. With N files, only the last survives into the save step. The clear is only meant to drop data left over from an earlier run. I'll move it to just before the loop, still guarded by `isSnapshot`. The map then resets once per batch and collects every file. One side effect: a run that reports zero files now clears the pending set without adding anything. That seems correct, since stale data from a previous run shouldn't be saved as if it were current.

The saving path has a similar ordering problem. The copy loop writes `fileInputStream` into `fileOutputStream`. The catch block reports status 4. The `finally` block closes the streams and then reports status 8 and logs the completion text. Because `finally` always runs, a failed copy sends 4 and then 8, and the callback ends up with the success state. I'll move the status-8 update and its debug log to the end of the try block, right after the copy loop. Only a completed copy reports 8, and `finally` just closes streams. I considered tracking success with a flag checked in `finally`, but that adds state for no benefit; the try block already marks the success point. I still need to check what happens if closing a stream throws after a successful copy, because that would now surface after 8 has been sent.

The Scenario interface's method has been renamed to `cancel()`; LicenceScenario and the new antenna import scenario already implement it. So `stop()` becomes `cancel()` with the same body: set `cancelled`, then interrupt the scenario on the connection. The existing `cancel(SnapshotCallback)` overload called `stop()` and now calls `cancel()`. The two overloads differ by parameter, so nothing clashes. The javadoc links on `start()` and on the snapshot cancel method need updating too. Any other callers of `stop()` on this class still need a look.

For testability, I'll follow the pattern LicenceScenario uses. The trigger message is built in a package-private method that takes the scenario id and returns a `FrequencyDataRequestMessage` built from that id, `nodeType` and `extraInfo`. The worker calls it with the id from `createScenario()` and passes the result to `sendToBTS` as a `BtsMessage`. A test subclass or spy can override it or inspect what it builds, without a real BTS. I'd rather have this seam than inline construction, because then a test could only see the request through whatever the mocked connection captures.

Nothing else in the flow changes. Status 4 on failure, the log texts and the sending order all stay as they are. The only difference in the trigger is where the message is built.

Tests should pin down four things. A snapshot run that receives several files keeps all of them in the pending map under their base names, and a second run clears what the first left behind. A copy that throws reports status 4 and never 8, while a clean copy reports 8 once. `cancel(SnapshotCallback)` interrupts the scenario, unregisters and calls `savingCancelled`. The request builder returns a message carrying the given id and the scenario's `extraInfo`.